The chat's main screen top bar is broken. Its back and overflow buttons render with no icon, so users see empty tap targets. The screen also calls helpers for back navigation, opening the menu and the feedback callbacks that don't exist, so it does not build. The back button should go back one screen, or close the chat when the conversation is the only screen left. The overflow button should open a menu of the supplied labels, and picking one should record the choice and close the menu. Feedback-form results should be logged.

In TopBar, both IconButton bodies are empty, so neither button draws anything. The onClick handlers call topBarNavIcon(navController, callClose) and topBarMenuOpen(expanded), and showBotFeedbackForm passes ::botFeedbackDismissed as onFeedbackDismiss, but none of these functions is defined. Other parts of the screen probably also reference a menu-dismiss helper, a menu-items builder, a snackbar effect and the general feedback callbacks. I need to confirm each call site and its signature before I write them.

For the back arrow, I check navController.previousBackStackEntry. If there is an entry, I pop the stack. If not, I call callClose(true) so the host closes the chat instead of leaving an empty NavHost. I could always call popBackStack and act on its boolean result, but checking first is clearer about intent. Opening and dismissing the menu just set the shared MutableState. For the items, I emit one DropdownMenuItem per label with forEachIndexed. On click it writes the index into itemMenu and sets expanded to false. The top bar then acts on the stored index rather than each item knowing its action, which keeps the menu generic. This needs the DropdownMenuItem import.

I write the snackbar effect as a suspend extension on SnackbarHostState. It awaits showSnackbar(message) and only then clears isVisible, so the host stays up until the snackbar finishes. The two dismiss callbacks take four Any? parameters to match the (Any?, Any?, Any?, Any?) -> Unit type that Navigation.showFeedbackForm expects for onFeedbackDismiss, and for now they only log the step. The icon content goes in as composable calls for a back icon and a "more" icon. I still need to check that these icons exist where I expect them.

A test should pin down that back with a previous entry pops and does not call callClose. With a single entry, callClose must receive true. Tapping the item at index N must set itemMenu to N and collapse the menu. The snackbar helper must reset visibility only after showSnackbar returns.